This class, like several others in the codebase, uses its own pair type and its own null-tolerant equality helper, even though the Kotlin runtime already provides both. Carrying duplicates means two incompatible pair types can meet, for example when one is used as a map key and the other is used to look it up, and it makes the code harder to read and maintain. Please move this class onto the standard Kotlin pair and the standard equality check, keeping every comparison, lookup and iteration behaving exactly as it does today.

Right now `EqualityPolicy` builds tuples with `Pair2` and reads them through the public fields `first` and `second`. It compares values with `ObjectEquality.equal`. That helper shows up in the last-shown library check, in the color scale check before `ControlColors.withScale`, and in `isEquivalent`. `Pair2` shows up in the changed-entries list, in the two PNG compression options, and in the icon resolution pipeline. In that pipeline, requests of (path, colored flag) are submitted to `IconResolveTask`, paired with their futures, and later looked up in `entryResults`.

These helpers duplicate `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics.areEqual`. The equality swap is a direct substitution, because `areEqual` is also null-tolerant. That matters in `isEquivalent`, where `a` or `b` may be null.

The pair swap needs more care. `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, so every field read here becomes a getter call. Leaving the old field accesses in place is not an option. The pair type also affects map keys. `entryResults.get(new Pair(entry.path, Boolean.FALSE))` only finds an entry if the key stored in that map has the same type, with the same `equals` and `hashCode`. Keys are probably populated from the `request` pairs in the task loop, so those requests, the lookups and `IconResolveTask`'s constructor parameter should all agree on `kotlin.Pair`. Mixing the two types would quietly make every icon lookup miss, and every `DiffIcon` would end up null. I still need to check how `IconResolveTask` and whatever fills `entryResults` treat the request.

I'm replacing the types outright rather than adapting between them with a conversion at each boundary. The other classes are being migrated the same way: `LibraryStore`, `CommunityLambda` and `IconPackGenerator` all switch to `kotlin.Pair` and `Intrinsics.areEqual`. A consistent type across the codebase is what removes the risk of mismatched keys. Adapters would keep both types alive.

The edge cases I want to respect are these. In `isEquivalent`, kind 4 stays constant false, kind 13 stays reference identity, and every other kind uses null-safe structural equality. The compression options keep their order: (0, 0) first, then (-1, 1). Their boxed `Integer` components are still read through `Number.intValue()`, so the getter change doesn't alter the values. Pairs holding `Boolean.TRUE` and `Boolean.FALSE` as the second component still hash and compare by value, so the (path, flag) deduplication that allows one task per distinct pair keeps working. The color scheme is rebuilt only when `scheme.scale` differs from the consumed `ColorScale`, including when either side is null.

Beyond this file, I'll add the imports for `kotlin.Pair` and `Intrinsics` here. I'll also check the other users for any remaining direct `.first` or `.second` field reads on values that are now `kotlin.Pair`, since those would need getters too. Once nothing references the old pair type and equality helper, they can probably be dropped. I'd confirm that across the whole project before deleting them.

Tests should pin down several things. `isEquivalent` should be covered for kinds 4 and 13 and for the default kind, including null arguments and equal but distinct objects. The icon resolution path should be covered end to end, so that off and on entries for the same path each produce their `DiffIcon` from `entryResults` and nothing is lost to a key mismatch. The PNG routine should still try both filter and strategy combinations. The changed-pairs list should hold (l, r) in the same order it does now.